Every screen, including the metric picker, inherits from a shared base activity whose name, BaseActivity2, says nothing about its role. We want a descriptive name for that base, with every activity moved onto it, so the hierarchy is easier to read and extend.

ChooseMetricActivity extends BaseActivity2 and also implements PageSelectionListener and RecyclerItemListener. It imports BaseActivity2 from com.ixrozo.norvano next to App, DialogHelper and DividerDecoration. The need here is naming: a numbered base class gives readers no hint of what it provides, and every subclass repeats that name. For this file the work is to swap the import and the superclass call. The interfaces and companion object stay as they are.

A Kotlin typealias that keeps the old name would look cheaper. But several Java bases extend the class, among them ProductActivityBase, MainActivityBase and HiltActivityBase, and Java cannot see a Kotlin typealias. Keeping two names would also undercut the rename. So I am moving every subclass at once. The renamed base probably also reshapes some members. NorvanoBaseActivity switches from statusBarFlagEnable() and statusBarFlagEnabled() to a statusBarFlag property, so I still need to check whether ChooseMetricActivity calls any member that changes. A build of the whole module should catch anything I miss. A smoke test should confirm the metric picker still opens and returns the selected metric.